When a user picks an image for their account avatar and the upload never actually starts (for example, the selected file can't be processed or an exception occurs), the progress indicator stays on screen indefinitely. It should disappear whenever no upload is under way.

HandleUploadImageSelectedAsync shows progress in onPreExecute, then in doInBackground re-saves the image to a temporary file and calls handleEditAccountImageUpload. The progress is probably hidden by the upload listener's onFileUpload callback once the upload finishes. onPostExecute does nothing beyond calling super. So if doInBackground exits without starting an upload, because a condition fails or the catch block swallows an exception, nothing ever calls handleProgressBar(false), and the spinner stays up.

I'll keep a boolean on the task, set only right after handleEditAccountImageUpload returns. In onPostExecute I hide the progress only when that flag is false. I don't hide it unconditionally there, because that would clear the spinner while the upload is still running. One edge case is handleEditAccountImageUpload itself throwing: the flag stays false and onPostExecute hides the progress. A test should cover three things. The progress hides when no image or an invalid image is selected. It hides when processing throws. It stays visible until onFileUpload when an upload does start.